ScrambleFragment is full of hard-coded string literals. The language names it matches against, the API language codes, the query parameter names in the word-list URL, the "error" sentinel returned on network failure, the Authorization header name, and the 200 status code are all written inline. These values are shared with other screens and must agree exactly, so a typo or a change in one place silently breaks word fetching. Replace them with the project's shared definitions. Behaviour must stay the same: same URL, same language mapping, same page ranges, same failure handling.

ScrambleFragment picks a language from getString(R.string.langauge_setting). It matches the result against the literals "english", "español" and "portuguese". Each branch sets maxPage and a languageParameter code: 600 pages with "en", 1000 with "es", or 700 with "br". A setting that matches none of these keeps the English defaults from the field initialisers. The fetch then builds a URL from BASE_URL with pos, language and page query parameters, using a random page from 1 to maxPage. It calls get(url) and treats the exact string "error" as a failure, in which case it shows the internet-issues message. httpGet starts its result as "error" and only replaces it after reading a 200 response. It sends an "Authorization" header with a Basic credential.

The problem is duplication of magic strings. The "error" sentinel is a contract between httpGet and its caller, and it is only held together by two identical literals and a comment. The language names must match the strings the settings resource returns. The query parameter names must match what the API expects. Other exercise fragments probably build the same URLs and make the same checks, so these values belong in the shared constants package that BASE_URL already comes from.

My plan is to add constants to com.sybelor.rehabcoach.constants and import them individually, the same way BASE_URL is imported. That file needs new entries: AUTHORIZATION; ENGLISH, SPANISH and PORTUGUESE; LANGUAGE_PARAMETER with its ENGLISH, SPANISH and PORTUGUESE values; NETWORK_ERROR; PAGE_PARAMETER; and PART_OF_SPEECH_PARAMETER. For the status code I'll use HttpURLConnection.HTTP_OK rather than a new constant, because the platform already defines it. I could have turned the languages into an enum carrying maxPage and the code. That is a bigger restructuring, and this task is about naming values without changing behaviour. The maxPage numbers and the "noun" value stay inline for now.

Edge cases come down to exact values. ENGLISH, SPANISH and PORTUGUESE must be "english", "español" and "portuguese", including the ñ, or the when falls through to the English defaults without any error. The Portuguese code must stay "br", not "pt". NETWORK_ERROR must be a string, because the comparison is string equality against a response body. Its value should stay "error" unless every producer and consumer changes together. The when branches need not be compile-time constant expressions, though const val is still the right declaration. The comment above result in httpGet still says "error"; it should now point to NETWORK_ERROR so it doesn't drift. The "Basic " prefix and the placeholder credentials are left as they are.

Beyond the constants file, I still need to check the other places that call httpGet or compare against "error". That includes other fragments and possibly a shared helper, and they should switch to the same constant. Otherwise a later change to NETWORK_ERROR would break them without any warning.

A test should pin down the generated URL for each language setting. It should check that the result is BASE_URL?pos=noun&language=<code>&page=<n>, with n between 1 and maxPage inclusive. It should check that an unmatched setting yields "en" and 600. It should check that an httpGet failure returns a value equal to NETWORK_ERROR and triggers the internet-issues path. Simple assertions on the constant values themselves would also catch accidental edits.